Log calls across the app each hard-code the tag string "Vitrasa": the route map screen, the main and stop-search screens, and the background tasks that fetch stops, names and routes. Renaming the tag, or just keeping it consistent, means editing every call site by hand, and one missed literal silently splits the app's output across two tags in logcat. I want every log call to take its tag from one place in the app, so that changing it is a single edit and filtering logcat by the app's tag reliably catches everything.

Today every Log.d and Log.e call passes the literal "Vitrasa" as its tag. In Route that covers the placemark coordinate dumps, the pairs.length and lnglat traces, the per-segment "draw:" messages, and the "Cannot draw route." error logged when a number in a pair cannot be read. Vitrasa, SearchStop, RetrieveNameTask, RetrieveBusStopTask, RouteTask and BusStopTask do the same in their catch blocks. Nothing is broken at runtime. The problem is duplication: the tag is a convention held only by copy and paste.

The fix is a single NAME constant on the com.dranotor Application class, with every call site reading Application.NAME. One option would be a private TAG field in each class, which is common in Android code. That would still scatter the value across classes, though, and the point is one app-wide tag. Route, Vitrasa and SearchStop appear to live in com.dranotor already, so they should need no import. The task classes are in a subpackage, so each one needs an import of com.dranotor.Application. I still need to confirm that Application and its NAME field exist, that NAME is a compile-time String, and what value it holds. If existing logcat filters rely on "Vitrasa", its value should probably stay the same.

This is purely a tag swap. Message text, log levels and control flow stay as they are, including the existing catch blocks that pass e.getMessage() straight through. As a check, searching the source for the old literal used as a log tag should find nothing, and the build must compile in every package that uses the constant. There is little behavior to unit test. A quick manual run that triggers a route draw and a failing stop lookup should show both messages under the same tag.